In the "more health knowledge" screen, the local variable that holds the load-more response is named `entityMyDocotorHome`. The name is misspelled and refers to a doctor home page that has nothing to do with this data. It should be renamed to match its type, so the callback is clearer to read and maintain.

In the `OnSuccess` callback, the object is cast to `EntityMyHealthKnowMore` and stored in `entityMyDocotorHome`. That name is misspelled and points to a different screen, probably left over from copied code. The logic itself is fine. After `BGARefreshLayoutUtils.endRefreshMore`, a response that passes `NetUtils.isOk` appends data when `flag` is "more" and replaces the list for any other flag. A failing response calls `rollBackPage(cpage, flag)`. I am renaming the variable to `entityHealthKnowMore`, which follows the type name, and changing nothing else. The same cleanup is being done in sibling screens, where names like `entityJKBKKeShiList` and `entitySearchAllList` become their type names.

The variable is local to the callback, so the rename cannot reach other code. I only need to check that every use inside the callback is updated and that the new name does not shadow a field. No behaviour changes, so there is nothing new to test. The existing more-versus-replace and rollback paths should work the same as before.